Composable lambdas across the codebase are built by calling the ComposableLambda constructor directly, with the key, the body and the tracked flag passed positionally. That ties every call site to the internal class's constructor shape. It should go through the Compose runtime's public factory instead, so that wrapper construction follows the supported path. Behaviour must stay the same: same keys, same tracking, same bodies.

In the flow-style payment layout in ComposeLayouts2, two composable wrappers are built with `new androidx.compose.runtime.internal.ComposableLambda(key, body, tracked)`. The first wraps a ScreenContentLambda10 into the remembered item list with key -1192950673. The second wraps a ListContentLambda3 into composableContent62 with key 1271844412. Both pass true for the tracked flag. Calling the constructor directly depends on its parameter order and on its staying reachable. The runtime's composableLambdaInstance(key, tracked, block) is the intended entry point.

I'll switch both sites to ComposableLambdaKt.composableLambdaInstance and add the import. Note the argument order changes to key, tracked, block, so I must move the boolean and not just rename the call. The declared type of composableContent62 stays ComposableLambda, which I expect the factory to return, but that's worth confirming. The same rewrite is needed everywhere else this constructor appears, including the static holders that pass false, and each keeps its own flag. A check should confirm that the keys, the tracked values and the block instances match the old calls exactly, and that the list still holds one item and renders as before.